In DeviceInfo's getScreenDensity, the local named width holds the point's y value and height holds x. The sum of squares is named pixHeightTotal, though it is really the squared diagonal. The names mislead anyone reading the density calculation. They should say what they hold, and the returned dpi must stay the same.

Right now getScreenDensity gets the physical size from getScreenSizeInches and the pixel dimensions from getScreenSize. It stores dimensions.y in width and dimensions.x in height. It sums their squares into pixHeightTotal, takes the square root through a Float round-trip, divides by the inch size and truncates with toInt. The comment already admits the names are swapped and says it does not matter. That is true, because squaring and adding is symmetric. But a comment defending wrong names is worse than correct names.

I'll assign width from x and height from y, and rename the sum to diagonalSquared. I'll trim the comment to the squared-diagonal explanation and the 1080 x 1920 example at 5.0 inches giving 440 dpi. I'll keep the Float round-trip and the truncation so the output is unchanged. A test should pin the example: 1080 x 1920 on 5.0 inches gives 440, and swapping the dimensions gives the same 440. The same naming cleanup runs across the adapters, the settings activity and the battery parser.